On the home screen and in date-and-time strings elsewhere in the app, times show a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". Times should use a 12-hour hour that matches the marker. Separately, the home screen should stop receiving deal and new-outlet results after its view is destroyed.

Both timeformatNew in the home fragment and the shared TIME_FORMAT_DATE_AND_TIME constant use the HH pattern, which gives the 0–23 hour, and pair it with aa. Every afternoon and evening time therefore shows a contradictory hour. Dropping aa would also fix it, but the AM/PM marker is clearly wanted, so the fix is to switch both patterns to hh, the 01–12 hour. The midnight hour then shows as 12 AM rather than 00. The separate current-hour value that is commented as read as 0 to 23 for builder.hour must not be touched. A test should format 14:30 and 00:05 and check that the output reads 02:30 PM and 12:05 AM.

In the same area, getDealByIdRes and newOutLetRes observe with requireActivity() as the owner, while the other observers use viewLifecycleOwner. With the activity as owner, observers pile up each time the view is recreated, and consumeResponse can run against a destroyed view. Moving both to viewLifecycleOwner fixes this, and I will drop the comment that describes the old behaviour.